Forms lay out wrongly on current Android releases. Labels, error texts and buttons come out with the wrong sizes. Landscape forms overlap or crop. Components whose width is wrap-content get a bogus width. Buttons and error labels drift off to the right when their container is not at x = 0. A label that has no component beside it in landscape takes up no height. Paddings grow each time a form is created, and clearing a form leaves error labels behind. Forms should measure and place every child using the platform's own measure-spec rules, on any device and in either orientation.

Every measure call in FormBody goes through our LegacyMeasureSpec helper. That helper takes the mode first and the size second, and we often pass LayoutParams.WRAP_CONTENT as the size. WRAP_CONTENT is a negative sentinel, not a size. Packing it into a spec probably corrupts the mode bits or gives an absurd EXACTLY size, so labels and error texts get nonsense dimensions. What we actually mean in these places is "measure yourself however you like", and the platform already expresses that as MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). I will stop using the helper and call MeasureSpec.makeMeasureSpec directly with the size first and the mode second. Sizes we really know, such as the re-measure in the max-space pass, become EXACTLY.

The component measure is the subtle case. Both width and componentHeight can still be WRAP_CONTENT at that point. So each axis needs its own choice: UNSPECIFIED when the value is the sentinel, EXACTLY with the value otherwise. That way, passing -2 as an exact size can no longer happen. The same sentinel also breaks the landscape width calculation. Today it subtracts widestLabelWidth and the paddings from width whenever a label exists, even when width is WRAP_CONTENT, which turns the sentinel into an arbitrary negative number. The subtraction should only happen when width is a real size.

Several other bugs are in the same code paths. In landscape, a label only adds height in portrait because it normally sits beside its component. But when getViewFromComponent returns null there is nothing to sit beside, so that label must be measured and count toward the height. In onLayout, the error label is placed against xLimit alone, while other children account for xOffset. It should be right-aligned at xLimit - xOffset. The PADDING_* fields are static but scaled per instance, probably by `scale`. Each new FormBody would then rescale shared values, so they become instance fields. Also, removeAll clears componentLabelMap and components but not componentErrorMap, which leaves stale error views mapped to removed components. It needs clearing too.

I considered fixing LegacyMeasureSpec itself. But its argument order differs from the platform's, and that difference is what invites these mistakes. Removing it everywhere is cleaner. That means the same conversion has to happen in ObjectProxyComponent, ObjectPanelComponent, AndroidTable, TableItem, SourceViewer and any other file that imports it. I still need to check that nothing else references the helper before deleting it.

While converting those files I noticed two more problems. ObjectProxyComponent lays its button out at r, but r is in the parent's coordinates, so the right edge in the view's own space is r - l. ObjectPanelComponent uses the button's measured width as the bottom of expandButton where it means the height. AndroidTable's action bar should get the full width exactly, with an unspecified height. Its list keeps its exact w - 4 by remaining height.

Tests should pin down several things. A label measured inside a form should end up with a positive, content-sized measured width and height. A component whose computed width is WRAP_CONTENT should receive an UNSPECIFIED width spec rather than a negative exact one. In landscape, a label with no component view should increase the measured height. An error label should stay inside the bounds when xOffset is non-zero. Creating two FormBody instances should leave the padding values unchanged. After removeAll, the error map should be empty.